The permission-denied handling in CardScanPermissionHandler calls Toast.makeText with a bare 0 as the duration. A reader cannot tell what length is meant. The toast calls should state their duration by name so intent is clear and consistent with the rest of the app.

In onDenied, CardScanPermissionHandler shows one of two toasts. When `never` is true it shows the permanently-denied message and opens the permission settings through XXPermissions.startPermissionActivity. Otherwise it shows the missing-camera-and-storage message. In both cases it then finishes the activity. Both toasts pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behavior is fine, but the magic number hides what is meant. It also invites someone to "fix" it to a wrong value.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. The goal is readability with identical runtime behavior, and a helper would be a larger change than this calls for. The message strings, the settings redirect and the finish() call stay untouched. The same bare-literal pattern appears in CameraPermissionHandler, NineSliceSaveDone and WatermarkPermissionCallback, so I'm updating those in step. Nothing observable changes, so there's no new behavior for a test to pin down beyond the existing flow.